The My Work screen has two problems. If I open it with no saved works, leave, save a photo, and come back, the grid stays hidden even though the "no image" text goes away, so nothing shows. And if the app's folder under external storage exists but can't be listed (for example, a plain file sits at that path), the screen crashes instead of showing the "no image" text. Works saved while the screen is in the background should appear when I return, and an unlistable folder should count as empty.

`loadWorks` resets `workItems` on each call so that repeated `onResume` calls do not duplicate entries. That means the list is rebuilt when the user comes back. The view setup only handles half of the toggle. When there are no works, the grid is hidden and the no-image text is shown. When works exist, it hides `emptyView` and attaches the adapter but never makes `gridView` visible again. So a screen that first opened empty keeps its grid hidden. The existing test missed this because it built a second, fresh activity instead of resuming the first. I'll make the non-empty branch set the grid visible, mirroring the empty branch.

The crash comes from `workFile.exists()` being true for a plain file. `listFiles` then returns null, and the loop reads `workList.length`. I'm folding the null check into the loop condition rather than returning early. That leaves `workItems` empty and lets the rest of the flow continue, probably reaching the same empty-state branch as a missing folder. I'll also update the comment to say that an unlistable folder leaves the list empty.

For tests, I'll rewrite `gridListsTheSavedImagesWithTheirDates` to keep one `ActivityController`. It checks the empty state, writes the works, then calls `pause().resume()` on the same activity. It asserts the grid is VISIBLE before waiting for two children and checking the date labels. The `notes.txt` entry still confirms that the filter ignores non-images. A new test creates a plain file at the folder path, sets up the activity, and asserts that `mywork_noimage` is visible, which pins down both the missing crash and the empty state.